The weight calculation code is hard to follow because some local names say the wrong thing. In getDensity the value read with getMaterialDensity is held in a variable named sVolume. The polygon weight methods keep the OD/ID/W-F spinner choice in a variable named digit. The shared formatting helper Fx.dDec names its numeric argument "stroka", which does not describe a number. Please rename these so the names match what they hold. Anyone reading or changing the weight formulas should be able to trust the names. Calculated weights and formatting must stay exactly the same.

Right now getDensity calls myDb.getMaterialDensity(pName) and puts the result in a String called sVolume. It then declares a double d set to 0.00 and on the next line overwrites it with Double.parseDouble(sVolume). The surrounding comments make clear this is a density in g/cm³, and the US branch converts it to lb/in³. The name sVolume is simply wrong, and the 0.00 is never read, so it adds noise. I'll call the string sDensity and declare d directly from the parse. Behaviour is identical: the same string reaches the same parse. An empty or non-numeric value from the database fails in the parse just as it does now.

The polygon weight methods have the same problem in another form. The methods building hexagon areas (six sides) and octagon areas (eight sides), each in a solid and a hollow variant, read spinDim.getSelectedItem().toString() into a local called digit. They then branch on "E" for AreaPolygonByOD, "W" for AreaPolygonByPolygonLength, and otherwise fall back to AreaPolygonByID. The hollow variants also subtract Fx.AreaRod(HDia). The comment above each read already says this is the dimension spinner for OD, ID or W/F. The value is a dimension type, not a digit, so I'll rename it dimType in all four places.

I could go further and pull the four nearly identical blocks into one helper that takes the side count and an optional hole diameter. The code clearly invites that. But it would change the structure of methods whose formulas I want to leave provably untouched, and it would mix a logic refactor with a naming cleanup. A plain rename can be checked by eye: every use of digit becomes dimType, the string literals "E" and "W" stay as they are, and the else fallback to the ID-based area stays as it is. I'll keep this change to names only and leave any consolidation for a separate change.

The same naming cleanup belongs in Fx.dDec. Its double parameter is called stroka, which doesn't describe a number. I'll rename it to number, both in the signature and in the final dec.format call. Java passes arguments by position, so callers such as the density formatting in getDensity don't need to change. The switch on DecimalCount, the fallthrough for counts outside 0..8, and the rounding all stay exactly as they are.

Because each rename is local, the main risk is missing a reference and breaking the build. The other risk is a new name clashing with something already in scope. I need to check that dimType isn't already a field on the fragment that these locals would shadow, and the same for sDensity. I also need to check that no other method in the fragment still uses digit in a way that assumes shared meaning. Each method declares its own local, so they are independent. The other polygon or shape methods in the fragment probably use the same pattern, and they are worth a look for consistency. I'll only change the ones I've checked.

There is no new behaviour to test, so a test should pin down that results don't change. For each hexagon and octagon method, solid and hollow, in both metric and US mode, the computed weight for fixed inputs should match the current output for each spinner value "E", "W" and the ID fallback. A test of getDensity for a known material should return the same formatted string in both unit modes. A quick check of Fx.dDec with a few decimal counts should give the same formatted output as before.